The buy-prime screen's code expects its binding to expose the pay button as `btnPay` and to be inflatable from a `LayoutInflater`. ProfileBinding3 offers neither: the button is `actionButton`, and there is no inflation entry point. The binding should match what the screen uses, so the screen compiles and can build its layout.

Right now ProfileBinding3 declares the LoadingTextButton as `actionButton` and assigns it from the `actionButton` constructor parameter. It has no static way to inflate its layout. The buy-prime activity's callbacks probably look for `btnPay` and an `inflate(LayoutInflater)` call, so the name mismatch and the missing entry point are what block it. Sibling bindings such as ToolbarFormBinding and FilterToolbarBinding keep their existing fields and add aliases. Here I rename the field itself to `btnPay`, the way ProfileFormBinding renames its fields, because nothing else probably reads `actionButton`. That still needs a look. I keep the constructor parameter name so callers of the constructor don't change.

For inflation I add a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.activity_buy_prime`, no parent, and no attach. This mirrors the other bindings. A test should pin down two things. First, inflating returns a ProfileBinding3 whose `btnPay` is the pay button in that layout. Second, the mapper actually maps activity_buy_prime to this class and not to null or a cast failure.